The camera list adapter decides whether an item is a picture in a roundabout way. It checks the file's existence and its path by hand before classifying it. I'd like this simplified while keeping the current behaviour. Images should still hide the length label. Videos and missing files should still show a duration.

In `convert`, the adapter hides `tvCameraItemLength` only when `file.exists() && ImageUtils.isImage(file.getPath())` holds. Anything else gets a visible label and, going by the existing comment, a duration lookup. That includes a file that has disappeared from disk. The `exists()` guard is only there so that a missing file falls through to the else branch. I think the `File` overload of `ImageUtils.isImage` treats a missing file as not an image, which would make the explicit check redundant. That still needs confirming against the utility, though. If I'm right, passing the `File` straight in is shorter and keeps the rule in one place instead of splitting it between two conditions.

The outcome has to stay the same. A real image hides the label, a video shows it, and a missing file still shows it. I'll reword the comment to match. Nothing else in the file needs to change. A test should bind an existing image, an existing video and a nonexistent path, and check the length label's visibility for each.